Several screens in the navigation layer open with the wrong ViewModel, or fail as soon as they are shown. The numeric codes these screens pass to the shared ViewModel factories no longer match the ViewModel types each screen declares. Some imports also resolve to the wrong classes for products, customers, scan sessions and items. Affected screens include the sales screen, the detail, invoice and receipt screens, the WMS scan and inventory screens, and several numbered branches. Every screen should again get a ViewModel of the type it declares, so that these flows load and behave correctly.

Each numbered branch in ScreenContentLambda2 that uses ViewModelFactory, and each render helper such as renderSalesScreen, renderDetailsScreen, renderInvoiceScreen and renderReceiptScreen, builds a ViewModelFactory from the application and an integer. It then takes the LocalViewModelStoreOwner, or throws IllegalStateException if there is none. It picks creation extras and asks for a typed ViewModel. The integer is the only thing that tells the factory which ViewModel to build. Branch 6 passes 6 and branch 7 passes 4. Branch 13 passes 9 and branch 15 passes 2. The sales screen passes 5. The details, invoice and receipt screens, and the branch documented as sharing arguments with indexes 26–28, all pass 8.

The cause is probably that the factory's numbering has moved and these call sites never followed it. The factory likely chooses what to build from the index rather than from the requested class. If so, a stale number hands back an object of some other ViewModel type, and the typed assignment fails with a cast error the first time the screen runs. The imports point the same way. ProductsViewModel, CustomerViewModel, ScanSessionViewModel and ItemsViewModel each import from a package that probably no longer holds the class these screens are meant to use.

I am remapping each call to the number the factory now uses for the declared type. Branch 6 goes to 3 and branch 7 to 5. Branch 13 goes to 8 and branch 15 to 4. The sales screen goes to 6. Every site that meant the WMS scan ViewModel moves from 8 to 10. For the imports, I point ProductsViewModel at app.repo.RepoViewModel and ScanSessionViewModel at app.crossref.CrossReferenceViewModel, both through import aliases. That way the bodies that refer to those names stay as they are. CustomerViewModel moves to app.cashback2 and ItemsViewModel to app.representative. Replacing the integers with named constants or class-based lookup would be sturdier, but it would touch the factory and every caller in several files. For now I keep the existing pattern so that only the values change.

One edge case is that the WMS scan ViewModel is unkeyed and shared per store owner, so only the first branch to run in an owner actually uses its factory argument. A wrong number in any one of those sites would therefore fail only in some navigation orders. That is why every such site has to agree, not just most of them. The aliases also need a look. Each alias has to expose what callers use under the old name, such as the members the product and scan-session screens call, or compilation will catch the gap. Branches using AppViewModelFactory are outside this remapping.

The same stale 8 for the WMS scan ViewModel also appears outside this file. It shows up in every numbered branch of ScreenRouter and in the inventory branch of ScreenContentLambda, which uses InventoryViewModelFactory. All of those move to 10 together. Any other caller of these factories elsewhere in the project probably needs the same check.

A test should pin down the mapping itself. For each index the screens use, the factory should return an instance of the expected class: 3, 4, 5, 6, 8 and 10 each map to their screen's declared type. A second test should compose each affected branch and render helper under a test store owner and confirm the resolved ViewModel has the declared type. A third case should navigate through two WMS scan branches in one owner, in both orders, and check that the same instance comes back.